The charity transfer screen falls out of step with the rest of the app. It still depends on the old bank-card helper and on old package locations for the date picker, callback and string utilities, while the other card-service screens are being moved onto the shared card validator and the current packages. This screen should build and behave like its siblings again. It also mixes up the card's expiry month and year, both when it opens the date picker and when it validates the expiry. The note the user types should be saved as the transaction's user description.

Right now CharityActivity imports ir.talrivio.rmp.Util.BankCardUtils, holds a BankCardUtils instance in the utils field, and calls its static helpers all over the screen. These include formatCardNumberWithDashes, formatWithSeparators, formatAmountTruncated, showToast, applyTypefaceRecursively with getTypeface, isValidRefahiCard, showRefahiCardWarning and showCardSelectionDialog. It imports DatePicker and DatePickerCallback from calendar and DatePickerLauncher from picker, and it calls n5.c_2.g and n5.c_2.h for string checks. The zakat, installment and fund-transfer activities are moving to CardValidator, datepicker.*, callback.Callback, data.* and text.StringUtils. So this screen is probably the one still pointing at the old locations, and it will stop compiling once those are gone.

The swap itself is mechanical. Every BankCardUtils call becomes a CardValidator call with the same arguments, and the utils field becomes a CardValidator. CardValidator is already imported for validateCvv2 and validateExpiry, so no new import is needed. I could point the helpers at some other utility the code mentions, such as AmountTextFormatter for the amount. But the sibling activities all settle on CardValidator for these calls, and keeping one target keeps the screens consistent. The three date-picker types move to the datepicker package. The two string checks move to text.StringUtils with the same g and h methods, so the empty-PIN branch and the hasIdentity test keep their meaning.

Next is expiry handling, which is a real bug. When both expiry fields are filled, the picker path parses expireMonthView into a variable named month. It then widens that value with the "13"/"14" prefix rule, where values above 80 get "13" and the rest get "14". The result goes to showWithDate as the second argument, and the year field goes third. The widening only makes sense for a two-digit year: 85 becomes 1385 and 12 becomes 1412. So the value that needs parsing and widening comes from expireYearView, and expireMonthView goes in the third position. I'll fix the comment to say the year is widened and passed with the month field. I'm keeping the local variable's name. Its name is misleading, but the values reaching the launcher are what matter.

Validation has the mirror problem. validateExpiry is called with the year text first and the month text second. It probably expects month then year, and the sibling screens that call it should confirm that order. I'll pass expireMonthView first and expireYearView second. Before relying on this I still need to check the parameter order in CardValidator.

Finally, the transaction record stores the user's description through setDescription. This should use setUserDescription, which is probably the field that history and receipt views read for the note the user typed. TransactionRecord now lives under data, and I need to check that the setter exists there. The other record fields keep their current setters, only routed through CardValidator: type 7, formatted amount, dashed source and destination cards, and the last six characters of cmUUID.

For tests, I would first check that the screen compiles against the new packages with no BankCardUtils left. Then I would fill month 05 and year 85 and confirm that the launcher receives 1385 and 5 in that order, and that year 12 becomes 1412. I would also check that validateExpiry gets month then year, so a valid future expiry passes and a past one fails. Last, a completed transfer should save the typed description as the user description.